The mentions controller still uses the old User class from the rest content package and hard-to-read scheduler references when it loads mention candidates. The codebase is moving to the data entity User class and to the named RxJava schedulers. This file needs to follow suit so it compiles against the shared User type and stays readable. Threading must not change: the work stays on a background thread and results arrive on the main thread.

Right now CommentMentionsController imports User from mobi.garlavel.rest.content. It picks one of two requests. If the query is empty it calls Users.myMentions with 10. Otherwise it calls searchMentionUsers with 20. Both resume from nextCursor. It then chains .b(i.b.g0.a.b()).a(i.b.y.c.a.a()) before the consumer that updates the cursor and the list. Those opaque references are unclear to read. The other files being moved in the same pass use Schedulers.io() and AndroidSchedulers.mainThread() in the same positions. So here I switch the import to mobi.garlavel.data.entity.User and spell the schedulers out by their fully qualified names, matching UserClusterPresenter and WizardSetupController.

I deliberately leave the .b/.a/.d operator calls and the Consumer type alone. Renaming those is a separate, wider change. Mixing it in would make the work harder to review. The semantics should be the same: subscribe on io and observe on the main thread, so the cursor and more-pages flag are still updated on the main thread before the list changes.

MentionsAdapter and SearchUsersResponse probably need to expose the new User type too. That still needs a check. A test should show that paging with empty and non-empty queries still delivers results on the main thread and advances nextCursor.